In the offline order screen, a progress dialog shown before a GET request stays on screen forever if the device is offline or if building the request throws. The spinner must go away in both cases so users aren't stuck behind it.

Today getJson in OfflineOrderActivity checks HttpUtil.isNetworkAvailable. When there is no network it only shows the network_enable toast. When building the request through ParamReqLogic throws, it only prints the stack trace. Callers probably show CustomProcessDialog before calling getJson and rely on GetJsonStringCallback to dismiss it. In these two paths no request goes out and the callback never runs, so nothing hides the dialog.

The fix I want is to call CustomProcessDialog.hideCustomProgressDialog in the catch block and in the offline branch, inside getJson itself. I do it here, not at every caller, because this is the single shared GET path and the callers then stay untouched. I assume the hide call is harmless when no dialog is showing, but that still needs a check. The success path keeps relying on the callback. I will also update the method comment. A test should cover both paths: with the network unavailable, and with getJson throwing, the dialog must end up dismissed.